The search icon in the search bar's end slot is drawn with bad bounds: zero height and skewed, so it is invisible or distorted. Also, when a search result card is updated but can't be found in the adapter, the refresh and the decision to flag the row data for reload both act on a position of -1. This gives wrong change notifications and a spurious reload. Both should behave correctly.

For the icon, setCompoundDrawables uses the drawable's own bounds. Those are currently set to 10, 10, 50, 10, which gives a 40-pixel-wide, zero-height rect offset from the origin. I'll size it from the vector's intrinsic width and height starting at 0,0. I considered setCompoundDrawablesWithIntrinsicBounds, but the existing comment deliberately calls out explicit bounds, so I'm keeping that style.

In the update path, when mAdapter.indexOf(data) returns -1 the item is replaced at selectedItemIndex. But index stays -1, so notifyArrayItemRangeChanged(-1, size) fires for a bogus position. Then index <= Constants.ITEM_REQUEST_COUNT is always true, and pref_key_reload_row_data gets set. The comment even admits this. I'll assign selectedItemIndex to index in that branch so the notify and the reload check both use the real position. The second argument of notifyArrayItemRangeChanged is probably a count, not an end position, so it should be mAdapter.size() - index. The reload check stays <=, and I'll reword the comment to match.

A test should cover an item missing from the adapter. The notify should start at selectedItemIndex with size minus that index, and the reload flag should be set only if that position is within the threshold.